The Live TV tab is still an empty placeholder. Users cannot browse live channels by category, see the favourites or recently watched channels, see what programme is on now, open locked adult categories with the PIN, or reach the TV guide. The tab should do all of this and, in Firebase storage mode, keep favourites and recents in step with the cloud.

Today the live fragment is an empty class, so the tab shows nothing. The series tab already keeps its shared, cross-screen state in the AppConst object, including the IDs to notify and the resume and refresh flags. The new live tab needs the same kind of process-wide state. The channel adapter, the guide and the player probably all read the same favourites list, recents list, adult category IDs and now-playing EPG map, so these go into AppConst too rather than staying private to the fragment. I also need a flag for releasing the fragment's player, plus the string keys the tab uses: the Firebase child path "live", the parent path "recents", the "m3u" app type, and the preference key for the video that is currently playing.

Holding these in AppConst means two new imports, AdultBlockContentModel and XMLTVProgrammePojo. The lists start empty and the flag starts false, so the series state is untouched. Common gains the helpers the tab needs: the cached sidebar categories, EPG time conversion, percent left and the PIN dialog. A test should check that a locked category opens only with the right PIN, and that a favourite changed in Firebase shows up in the heart and in the Favourites count.